ScreenContentLambda is hard to read and maintain because its local variables and parameters have names that don't match what they hold. The tag 3 constructor calls a ScaleContext `licenseState` and a ThemePalette `display`. The compose branches use `intValue` and `i` for the changed bits and the force flag, and case 1 uses `firstState`, `secondState` and `booleanValue`. Other parameters are named `list`, `i` and `b`. I want every name to state what the value is, and the comments updated to match. Behaviour must stay exactly the same: same slots, same casts, same calls.

ScreenContentLambda is one BinaryFunction class that dispatches on a byte `tag` and keeps its captured values in four untyped slots, `first` through `fourth`. Each constructor decides which argument goes into which slot, and each case in the switch casts the slots back. Because the slots are just Objects, the only thing that tells a reader what a slot means is the name of the local or parameter on either side. Several of those names are misleading today. The tag 3 constructor's first parameter is typed ScaleContext but named `licenseState`, which suggests the LicenseState that the tag 0 constructor really takes. Its ThemePalette is named `display`. Case 3 already reads those slots back as `scaleContext` and `themePalette`, so the constructor and the case disagree about the same values.

The compose branches, cases 2 and 3, unbox `arg2` into `intValue` and derive `i` from it. In Compose terms that integer is the changed bitmask, and `changed & 1` is the flag handed to `shouldExecute` together with `shouldCompose`. Naming them `changed` and `forceFlag` makes the check `(changed & 3) != 2` readable. It also means the explanatory comment in case 2 has to change, because it currently refers to "i 0". The comment must keep its examples: 2 gives shouldCompose false and flag 0, and 3 gives true and 1.

In case 1 the two MutableStates from `third` and `fourth` are passed straight into `lr0` together with the activity, the operation and the Boolean. I plan to call them `settingsState` and `reportState`, and the Boolean `confirmed`. These names are probably right, but they are an inference about what `lr0` does with them, so I still need to check that coroutine body before settling on them. The default branch and the tag 4 constructor get `items` instead of `list`, which matches the naming in ScreenContent. The trailing int on the tag 0 and tag 4 constructors becomes `changed`, and the generic constructor's `byte b` becomes `tag`, so `this.tag = tag` reads directly.

I'm deliberately renaming only. The code itself suggests a deeper refactor, such as splitting the class per tag or giving it typed fields, but that would change the construction sites elsewhere in the project and risk moving values between slots. The slot order is easy to break. Tag 3 puts `action` into `second` and the palette into `third`, which is the reverse of the parameter order, and tag 4 also puts `callback` into `third` before `action` goes into `second`. Any restructuring that "tidied" this could silently swap values that case 3 and the default branch depend on. Renames keep every assignment target, cast and call argument position exactly as they are. That includes the `operation.getClass()` null check in case 1, which runs before the launch is built.

Alongside this file, the same kind of cleanup is going on in ScreenContent, FeedItemComposable and ComposeHelpers. That work includes generic `b(Object, …)` parameters and `invoke`/`intValue` locals, and none of it changes behaviour. Nothing outside this class refers to its local names. The constructor parameter names don't affect callers either, because Java passes arguments by position.

A test should pin down that behaviour is unchanged. For tag 3, the action ends up in `second` and the palette in `third`. The generic constructor still puts `state` into `fourth` and fills `first` to `third` in order. Case 1 still throws NullPointerException for a null operation before anything is launched. The compose gate still skips when the low two bits equal 2 and composes otherwise.